In the privacy dialogs, the privacy-agreement sheet and the permission-list sheet both pass a bare -1 as their width when they are built. A reader cannot tell what that number means without knowing the dialog helper's internals, and it is easy to "fix" by mistake. Both bottom sheets should state plainly that they span the full screen width. Behaviour must stay the same.

In `PrivacyDialog`, `showPrivacyDialog` builds its sheet with `DialogUtils.createLayoutDialog` and `showPermissionList` builds its sheet with `DialogUtils.createCustomDialog`. Both calls pass -1 as the width argument, alongside the two false flags and `Gravity.BOTTOM`. On Android, -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so the intent is clearly a full-width bottom sheet. The magic number hides that intent, and anyone reading the call has to guess whether -1 means "default" or "match parent". I want both call sites to use the named constant, which means importing `android.view.WindowManager`.

I'm choosing the `WindowManager.LayoutParams` constant over the `ViewGroup.LayoutParams` one because it is a window-level width. Both resolve to the same value, so I expect no runtime change. Whether `DialogUtils` treats -1 as a sentinel of its own, rather than handing it to the window attributes, still needs a look. If it uses -1 for something else, the named constant would be misleading even though the behaviour is identical.

Nothing else in the two functions needs touching. The dismiss-then-forward click handling in `showPermissionList` and the one-time construction in `showPrivacyDialog` stay as they are. A test, or a quick manual check, should confirm that both sheets still open at the bottom and fill the screen width.